The code is full of casts and float conversions that the compiler no longer needs. Since the app now builds against a support library and SDK where `findViewById` is generic, results from `findViewById` are still cast explicitly. The image-scaling math also multiplies values by `1.0F` just to force float division. Lint reports these as redundant, and they make simple code harder to read. The aim is cleaner code that behaves exactly as it does today.

In the pager fragment's `onCreateView`, the `current_image` view is cast to `ImageView` before it goes to `Cache.loadBitmap`. `findViewById` now infers its return type from the target, so the cast is noise. Dropping it also makes the `ImageView` import unused, so that import goes too. I should check that `loadBitmap`'s parameter is typed in a way that lets inference pick `ImageView`. If it isn't, the call will no longer compile, and that would show up at build time. The other activities, fragments and `Global.setHeaderFont` need the same cleanup.

The rate calculation scales the longer side down to the pager width. Today it compares `oldHeight*1.0F` with `width*1.0F` and divides two values that were both turned into floats with `* 1.0F`. For the comparison I can compare the ints directly, since `>` gives the same result for values of this size. For the ratio, a single `(float)` cast on `width` is enough to make the division floating-point, so `rate` stays a fraction. The edge case to guard is integer division: if neither side were cast, every scale-down would truncate to 0 and the decode size would collapse. A test should pin `rate` for a portrait image and a landscape image that are both wider or taller than the pager width, plus one that already fits, where `rate` stays 1.0. `LoadImage`'s sample-size rounding gets the same single-cast treatment.